In the keyboard font picker, scrolling can make a font that is still loading show up in another font's typeface, such as the monospace one, because its row takes over that font's look. Each row should only ever show its own font, or a plain default while loading.

The font list adapter's getView reuses the convertView it is handed. When a row's font is already available, it sets that typeface. When the font is still loading, it probably leaves the typeface alone, so a recycled row keeps whatever the previous font set. After picking dejavu_sans_mono, a row that was showing it and is then reused for a font still loading keeps the monospace face. The fix is to always set the typeface on every bind, falling back to the default when the font isn't loaded yet. I prefer this to skipping recycling, which would throw away view reuse.

In ThemeScreensTest, after selecting dejavu_sans_mono, I'll get row 1 fresh and check that it carries the monospace typeface. Then I'll pass that same view as convertView for row 2 and assert its typeface is no longer monospace. Separately, the language download preference also needs its cancel path covered, so canceling and then canceled restore the install button.